When the in-app review request fails, the app can show the error toast twice and open the store listing twice. Users end up with two store pages on top of each other. A failed review request should send the user to the store page only once.

In closeout, requestReviewFlow() gets two listeners. The complete listener has a failure branch that shows the error and calls spanning(workforce, pkgNameStr) for the deep link. A separate addOnFailureListener does the same thing again. On a failed Task both callbacks fire, so the toast and the fallback link run twice. A comment in that spot already warns about this. I'll delete the separate failure listener and the warning comment. The complete listener's else branch then handles failure on its own, and the javadoc should say the fallback happens once. I'm keeping the complete listener rather than the failure listener because it already covers both outcomes in one place.

The failure toast in the else branch probably still needs a look. The removed listener wrapped e.getMessage() in Objects.requireNonNull, and I should make sure the remaining branch handles a null exception message without crashing. If nothing else in the file uses Objects, that import may become unused. A test should make requestReviewFlow fail and check that spanning runs exactly once and the toast appears once. It should also check that a successful request never reaches the deep link.